When I cancel the load of a workarea node in the Designer workarea navigator, the node stays expanded and empty instead of collapsing. Worse, the collapse turns up later: the next time I expand that node and the load succeeds, it is closed straight away, so a good load hides its own results and I have to expand it again. Cancelling should close the node right away, so the view collapses it. A later load that succeeds should leave the node open without sending any extra close notification. Please add a test that covers both steps.

In `DesignerWorkareaNode`'s load, the cancel path only records the cancel. The catch for a cancelled load sets `mLoadCancelled = true` and leaves `mLoaded` false. That way any partial children stay and the next expansion tries the load again. The only place that reads the flag is inside the try block, after the tree is built and `mLoaded = true` is set. There it clears the flag and calls `UpdateMessage.fireObjectClosed(this)`. So nothing happens at the moment of the cancel. The close fires on the next load that completes, which collapses a node that has just loaded. The comment beside that block even says so: the flag comes from an earlier cancelled load, and the close happens once a later load succeeds.

The fix is to move the flag check out of the try block so it runs after the try/catch, on every path. A cancelled load then sets the flag in its catch, reaches the check, clears the flag and fires the close in the same call. A successful load never sets the flag, so it fires nothing. A load that fails with `SQLException` also leaves the flag false and fires nothing, which matches today's handling of failures: the node simply stays unloaded. Clearing the flag before firing stays as it is, so a listener that reacts to the close cannot see a stale flag.

I could instead call `fireObjectClosed` directly inside the cancel catch and drop the flag entirely. Keeping the flag with a single check after the try/catch is the smaller change. It keeps one exit point for the close notification and leaves the catch bodies alone. It also means that any other path that might set the flag during loading probably behaves the same way. I will still check whether anything else reads or sets `mLoadCancelled`. The comment on the moved block needs rewording, because the old one describes the delayed behaviour. The class comment of the test also gets a sentence about the new behaviour.

The test has to make a load wait long enough for a real cancel. I will create the sample repository through `RepositoryExtractTest.createRepository()`. Then I open a separate JDBC connection with autocommit off and run `LOCK TABLE ci_container_elements`, so the workarea query blocks. I build a node over a `DesignerWorkareaModel` for workarea "WA1` and call `getChildren` on a background thread. Then I poll the open windows for the progress dialog, whose title comes from `Res.getString(39)`, up to 200 times with a 100 ms sleep. I press its Cancel button on the EDT and join the load thread.

The assertions should show that the close happens now and only once. An observer attached to the node collects message IDs. After the cancel, the list must equal exactly `OBJECT_CLOSED`, and `node.isOpen()` must be false. That probably relies on the node tracking its open state from that message, which I will confirm. When the try-with-resources block exits, the locking connection closes and the lock is released. I then clear the list and call `getChildren` again on the test thread. That load should succeed, `isOpen()` should be true, and the list should stay empty, which proves that no delayed close is left over from the cancel.

A few details need care. The whole test depends on a display and the local database, like its neighbours, and has a 120-second timeout in case the lock is never released. New imports are needed for `assertFalse`, JDBC `Connection`, `DriverManager` and `Statement`, Swing `JButton` and `JDialog`, the two workarea classes and `UpdateMessage`. The existing `find` and `onEdt` helpers cover searching the dialog and clicking on the EDT.